RetrievingFileAlertDialogFragment relies on a close-listener interface nested inside BaseDialogFragment and on a content-setting parameter named fragmentName. The base dialog API is being reshaped so that the listener is a standalone contract and the content method takes a tag. This dialog has to keep compiling and keep closing the same way under the new API.

Right now onAttach checks whether parentFragment is a BaseDialogFragment.OnCloseListener and, only if so, assigns it to closeButtonListener. Otherwise the listener is left untouched. onViewCreated hosts RetrievingFileAlertFragment through setFragmentContent, passing the class name as fragmentName. Since the base class is moving to a top-level BaseDialogListener and renaming that argument to tag, this file has to follow. I'm keeping the same behaviour, with only the types and the argument name changing: the parent-type check stays and the class name is still used as the identifier, now passed as tag. I also need to update the KDoc so it names the new interface.

The close path itself should not move. Cancel and the close button are both off, so the child's CLOSE_RESULT_KEY result is still the only way this dialog closes. Any parent fragments that implemented OnCloseListener probably need to switch to BaseDialogListener, or they quietly stop receiving close callbacks. I still need to check those. A test should confirm that a parent implementing BaseDialogListener is assigned as the listener. It should also confirm that a parent that doesn't implement it leaves closeButtonListener unchanged.